Loading more new topics in the topic list puts them in the wrong place. Each new page is spliced in near the top, at an offset derived from the page number, instead of following what is already shown. The list order gets scrambled as the user scrolls. New pages should appear after the existing topics, in order.

Today addTopics inserts the incoming list at index cur_page - 1 and notifies a range starting there. For page 1 on an empty list that is fine. For page 2, though, the batch lands at index 1, after only the first topic and ahead of everything else already loaded. That is why pagination looks jumbled. It can also throw once cur_page - 1 is larger than the current size. Inserting by page number only works if each page holds exactly one item, which it clearly does not.

I'll capture topics.size() before adding, append with addAll, and notify an inserted range starting at that saved size. Recomputing the offset from cur_page times a page size would still break on short or uneven pages. The cur_page parameter then goes unused. I'll keep it so callers don't need to change. Refreshing from page 1 presumably goes through clearTopics first, which should probably be confirmed. A test should load two pages and check the resulting order and the notified start index.